In the IndexOperation enum of IPendingSearchUpdate, three entries (UPDATE, UPDATE_CHILDREN, UPDATE_LIST) still pass bare true/false literals for the recursive and list flags. All the others use the named constants. The mix makes the table hard to read and easy to get wrong. Every entry should express its flags the same readable way, with no change in behavior.

Most IndexOperation constants already pass RECURSIVE/NON_RECURSIVE and LIST_OP/NON_LIST_OP. UPDATE and UPDATE_CHILDREN pass raw booleans for both flags, and UPDATE_LIST passes false for the recursive flag. Because the other entries mix named constants in the same argument positions, those constants are probably boolean aliases. If so, the literals compile but hide which flag is which. A reader has to count positions to see that UPDATE_CHILDREN is the recursive one. I still want to check where the constants are defined to confirm their values.

I map each literal to its name by position: false in the second slot becomes NON_RECURSIVE, true there becomes RECURSIVE, and false in the third slot becomes NON_LIST_OP. That means UPDATE becomes non-recursive and non-list, UPDATE_CHILDREN becomes recursive and non-list, and UPDATE_LIST becomes non-recursive and list. Only literals change, so the constructor and the other enum entries stay as they are. A test could assert each constant's recursive and list accessors, so a flag swapped while editing would fail.